A response body that is not JSON, such as an HTML page starting with "<html>", is not always rejected when read. The parser can take a bare unquoted word as a value. Any such body should fail with INVALID_FORMAT at the body's path, so callers get a clear error.

Right now `parse` only turns an `IllegalArgumentException` from `format.parseToJsonElement` into a `JsonError` with `INVALID_FORMAT`. The parser reads any unquoted word as a literal primitive, so some text that is not JSON never throws. Those bodies get past `parse`, and the failure shows up later as a confusing missing or mistyped value at some child path, not as a bad body at the top. I'll keep the existing parser and its try/catch. After parsing, I'll walk the tree and accept only quoted strings, `JsonNull`, booleans and values that read as numbers. The walk has to recurse through objects and arrays, because a bare word can sit deep inside. Changing the parser or its configuration is the other option, but it would affect every other caller of `format`.

When the check fails I'll throw the same error code and path, with the first 40 characters of the text as the detail. There is no cause to attach. A test should read "<html>" and expect `INVALID_FORMAT` with a message starting with the path. Well-formed bodies and the literal "null" should still parse as before.